The MediaSize JSON adapter calls JsonReader, JsonWriter and Moshi's Util through cryptic one-letter method names such as c(), o(), J(), N(), O(), i(), w(), q() and n(). The code is hard to read and review, and it is unclear what each call does. The adapter should use the normal, readable Moshi API names, as the neighbouring DimensionSize adapters do. Parsing and serialization behaviour must stay exactly the same.

Today MediaSizeJsonAdapter reads a JSON object with two required MediaOrientationSize fields, portrait and landscape. Unknown names are skipped. An explicit null throws through Util.w. After the loop, a missing portrait is reported before a missing landscape through Util.o. toJson writes both fields in a fixed order. The logic is correct, but each call goes through single-letter names whose meaning I have to infer from context. From usage, c/i are begin/end object on the reader, and c/n are begin/end object on the writer. o is hasNext and J is selectName. N and O are skipName and skipValue. q is name. Util.w is unexpectedNull and Util.o is missingProperty. The DimensionSize_Exact and DimensionSize_Percentage adapters get the same renaming, so the MediaSize adapter should match them rather than keep its own style.

I will only swap each call for its descriptive Moshi equivalent and touch nothing else. The control flow stays as it is: the continue in the -1 branch, the null checks, the portrait-before-landscape check order, and the toJson field order. I won't restructure it toward the compact expression-style when used elsewhere, because that adds risk with no gain. Other adapters using the short names probably need the same treatment. A round-trip test should check that portrait and landscape survive, that unknown keys are ignored, that an explicit null fails, and that when both keys are missing the error names portrait.